Application startup in BaseApplication still goes through three thin in-house wrappers: AppSettings2 for the version-derived counter and startup values, PipelineConfigFactory for building the Fresco pipeline config, and NightModeSwitcher for setting the night mode. They only pass calls on to what the library or other project code already offers. Each extra layer is one more thing to keep in sync with Fresco and AppCompat, and one more place to look when tracing startup. Startup should use the real APIs and the shared page-state holder directly, and behave exactly as it does today.

Right now onCreate takes the singleton AppSettings2. It feeds each digit of the first version part into addDigit, or passes the char 'v' if parsing throws a RuntimeException. It then gates the image pipeline, Toasty and script setup on getLevel() equalling Integer.MAX_VALUE. Inside that branch it builds the Fresco config through PipelineConfigFactory.newBuilder, calls apply(), and stores the parsed VERSION_CODE with setDefaultValue. Later a switch on nightMode forwards -1, 1 and 2 to NightModeSwitcher.setNightMode. None of these wrappers seems to add behaviour of its own. They are indirection over Fresco, AppCompat and a state holder.

The state those AppSettings2 calls touch probably lives, or belongs, in PageData. So I switch the reference to PageData.getInstance() and map each call one to one. addDigit becomes decreaseRemaining, getLevel becomes getRemaining, apply becomes setResourceTheme, and setDefaultValue becomes setUnusedInt1. Several of these names are unclear, especially setUnusedInt1, given that it receives the version code. I still need to confirm that each PageData method does what the AppSettings2 method did. That means the same arithmetic for decreaseRemaining, including the 'v' path that passes 118, the same value exposed by getRemaining, and the same side effects for setResourceTheme. This cleanup does not change the gating condition or the digit loop. Whether that condition is reachable as intended deserves its own look and is not something to settle here.

For Fresco, ImagePipelineConfig.newBuilder(this) is the library's own entry point. The chained setters, the webp experiment, the pool config and Fresco.initialize stay as they are. I considered keeping PipelineConfigFactory as a one-line facade for a future swap of image library, but nothing else in this method justifies it. For night mode, AppCompatDelegate.setDefaultNightMode takes the same integers, which line up with AppCompat's follow-system, no and yes constants. This needs the androidx.appcompat import. I keep the switch, and values outside -1, 1 and 2 still leave the mode untouched, so only the callee changes. I could collapse the three cases into one call guarded by a range check, but keeping the explicit cases keeps the "other values ignored" rule visible.

Beyond this file, every other caller of AppSettings2, PipelineConfigFactory and NightModeSwitcher has to move to the same replacements. Once nothing references the wrapper classes they can be deleted. PageData needs the renamed methods if they are not already there. I also check that appcompat is on the compile classpath of this module and not only a transitive dependency. The NumberFormatException comment on VERSION_CODE parsing still holds, because the parse call is untouched.

A test should pin down that feeding a given version string produces the same getRemaining value as the old getLevel, including the non-numeric path that passes 'v'. It should also check that the MAX_VALUE branch is taken or skipped exactly as before, and that the stored VERSION_CODE matches the resource. For night mode, a check that -1, 1 and 2 reach AppCompatDelegate.setDefaultNightMode, and that an out-of-range value leaves the previous mode in place, covers the switch.